CameraActivity's constant is named DEFAULT_MODE, which reads like a default camera mode, although the app already tracks modes separately through currentMode. It should get a name that says what it holds, and every caller, including the camera event handler, must keep compiling and behave as before.

In the camera event handler, case 1 and the default branch each copy CameraActivity.DEFAULT_MODE into a local (i and j) before acting on the Boolean. In case 1, only TRUE changes the setting. In the default branch, only TRUE hides the view. Neither local appears to be used again in this code. Other renames across CameraActivity already give fields clearer names, such as busy, overlayActive and previewSurfaceView. This constant is probably a flags value rather than a mode, so the old name misleads anyone reading the mode logic.

I am only updating the references to the renamed constant. I am not dropping the unused locals, which keeps this step a pure rename with no change in behaviour. I still need to search the whole project for any other use of DEFAULT_MODE and update it. Tests should confirm that a TRUE event still applies the setting or hides the view, and that FALSE or null still leaves everything unchanged.